The storno/credit document helpers still take a nullable Context and hand it straight to OfflineRepository.get. That lets a null context reach repository setup without the compiler catching it. The constructors should require a real Context, so a missing context fails at the caller and not deep inside offline enqueueing.

StornoCreditDocNo keeps its ctx as Context? and passes it unchanged into OfflineRepository.get(ctx) before calling enqueueOperationDocument with kind, opType, objectId and rowsToSave. Its doc comment even says ctx may be null and goes straight to OfflineRepository.get. Nothing here checks for null or falls back, so if get needs a context, null only shows up at runtime, far from the caller. I make the parameter a non-null Context and drop that note from the comment. I do not add a null check inside execute, because that would only push the failure into a different place.

The sibling helpers StornoCreditRowsStamp and TransferEnrichedLines take ctx the same way, so I tighten them together. Every call site then has to supply a non-null context. Those callers probably already hold an application or activity Context, but each one still needs a look, and any that truly has only a nullable one must resolve it first. Compilation checks most of this. A test should confirm that execute still returns the Int from enqueueOperationDocument for a given set of rows.